The partner answer item binding exposes its views under confusing field names: the root RelativeLayout is called testAnswer and the answer text is textAnswer, so the two are easy to mix up. Callers should get names that say what each view is, matching the clearer naming used in related bindings.

Today PartnerAnswerItemBinding has two public final fields. testAnswer holds the RelativeLayout and textAnswer holds the CustomTextView, and both are assigned in the protected constructor. The implementation passes bindings[0], the root (slot 0), as the layout and bindings[1], mapped from R.id.tv_answer, as the text. The names differ by one letter and neither says "root", which is the confusion. I rename the fields to rootLayout and answerText. I keep the constructor's parameter names and order as they are, because PartnerAnswerItemBindingImpl calls it positionally, so only the assignments change.

The other bindings are getting the same treatment (SurveySubmittedBinding, AbstractRecyclerBinding), so this keeps the naming consistent. Any adapter or view holder that reads testAnswer or textAnswer has to be updated, and I still need to search the project for those uses. A test should inflate the item and check that rootLayout is the root view and answerText is the tv_answer view, not the other way round.